When the company search screen opens without a search string, it returns before setting its layout. The screen comes up blank, and any later code that expects its views may fail. The screen should always show its normal layout, with an empty result list when there is nothing to search for.

In onCreate the activity reads searchStr and type from the intent. If searchStr is empty, it returns before setContentView(R.layout.company_search_activity), so the layout is never inflated. initData then calls chaxunbylike(searchStr) no matter what searchStr holds. My inference is that base-class lifecycle hooks such as initView and initData still run after the early return. Those hooks would then look up views that do not exist or run a LIKE query with an empty or null term. I still need to confirm how BaseActivity calls them.

My fix moves setContentView above the empty check, so the layout is always inflated. I keep the early return itself because other code may depend on it. In initData I guard the query so an empty searchStr gives null. The existing null-or-empty check then skips filling the list, and clearData still runs. A test should launch the activity with no searchStr, with an empty one, and with a real one. In the first two cases the layout should be present, the list empty, and no query run.